Several test Javadoc comments begin with tags like "J13:" or "J12:". These are labels whose meaning is unclear to anyone reading the tests now. The comments should describe only the behaviour under test, with no opaque prefix, so they stay readable and self-explanatory.

In TaskDetailsActivityTest, the Javadoc on answerDetails and on sampleVideoAndRefusal both start with "J13:". In StartTaskActivityUploadTest, the class comment and the comments on photoAnswer and videoAnswer start with "J12". None of the code refers to these tags. They only tell a reader about some grouping whose meaning is not clear from the tests. The rest of each sentence already says what is checked: the answer with score and full score, name and description; the sample image shown in place of an answer; a video sample opening the player; a refusal producing a toast.

I strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. "J12 video:" becomes "Video:". Test bodies stay the same, so behaviour cannot change. I should probably search the other test files for similar J-number prefixes and clean them up the same way so the style is consistent.